Clearing all conversations can come undone. When a pull from the server is in flight while the wipe runs, the pull writes chats back to the device that the user just removed. A clear-all should leave nothing behind, even when a sync happens at the same moment.

Right now ClearAllConversationsTask.run calls messageDao.clearAll and then repository.clearAllChats, with no coordination with pullConversations. A pull reads the local conversations, requests the server, and then writes rows. If the wipe lands in the middle of that, the pull probably still holds rows it fetched before the wipe and writes them back afterward. The pull side now serializes on a shared chatPullLock Mutex. So the wipe should run both deletions inside chatPullLock.withLock, which makes a wipe and a pull fully ordered and never interleaved.

The storageUsage calculation stays outside the lock. It only reads, and holding the lock for it would just delay a waiting pull. The Mutex is not reentrant, so clearAllChats must not call pullConversations itself, and that still needs a look. A test should start a pull that suspends partway, run the clear-all task, let the pull finish, and then assert that no conversations or messages remain.